After a device reboot, the reminder for the spiral (contraception type 4) is rescheduled wrongly. It fires at the spiral's start date instead of its period in years after that date. It is also missing the "type" extra that the other methods carry. Users should get the same spiral reminder, at the same time, whether or not the phone restarted.

In DeviceBootReceiver, case 4 builds calendarVariant from model.getDate() plus model.getPeriod() years. It then ignores that value and passes model.getDate() as the alarm time. Since that date is usually in the past, the alarm probably fires at once, or at the wrong moment. The intent also gets no "type" extra, unlike cases 0 to 3 and 5. So whatever the receiver does with the type, probably choosing the notification id, works differently after a boot. The fix is to use calendarVariant.getTimeInMillis() and to put type 4 on the intent. I will also put type 44 on the antenna intent so it is consistent, and update the comment that called case 4 an exception.

In ContraceptionTest, for type 4 I cancel the alarm the app scheduled and send ACTION_BOOT_COMPLETED. After idling the main looper, I check that waitForAlarm returns an alarm with the same trigger time as before. The test then fires the original saved intent as it already does and checks the notification for type 4.